Several fields in GameLogic have names that say nothing about what they hold. difficulty2 is really the menu/screen transition phase, animState is the id of the dialog on screen (-1 for none), selectionFlags holds per-slot level results, itemStates is the menu table, and itemIds holds menu item data. Tests and the harness that read these fields are hard to follow. The fields should be renamed after what they hold, and every place that reads them should be brought in line, with no change in behaviour.

The harness reads game state in several places. selectedText looks up the highlighted item by reflection on the private itemIds array, indexed through itemStates[menuEntry + 7] plus twice the 1-based selection minus one. settle and at treat difficulty2 == 0 as "transition finished". describe prints difficulty2 and animState. The profile setup helper clears the first four entries of selectionFlags. The comments on the GameLogic fields already say what these hold: the menu table layout (state, menu id, back entry, default entry, first item, selected item), the dialog shown (-1 when none, 95 to 99 for name entry steps in menu 114), and four ints per slot for the results. The names simply don't match those comments, so the fix is to rename the fields and not add wrapper accessors. Accessors would leave the bad names in GameLogic and GameScreen, which read them directly.

The rename runs through GameLogic and GameScreen's transition code. That code switches on transitionPhase 0, 1 and 3, copies shownDialog into savedDialog, and reads menuTable for the resume entry. It also covers MenuJobsTest and this harness. selectedText goes through get(l, "…") by string, so the compiler will not catch a stale name there. It must change to "menuItems", or it will fail at run time. I will keep the printed labels in describe ("difficulty2", "animState") for now, since only the values they print are wrong. The assertion message in MenuJobsTest that says "selectionFlags[" can stay as text too. Other fields in the same class, such as cursorSpeed, are being renamed as well, so I still need to check for any other reflective lookups that use old names.

No behaviour should change. The existing menu tests should pass unchanged apart from the names. These are the tests that walk through settle, at and choose, check the reset defaults in levelResults and currentOutfit, and check that transitionPhase is 1 after the first tick. Passing them confirms the rename is complete, above all for the one reflective lookup.